Callback types in the tooltip controller, and in several other classes, are declared as Function0 of an odd placeholder type, a0_2 from package wx1, rather than Kotlin's standard Unit. This is hard to read and keeps an unexplained dependency in signatures that Kotlin callers implement. All such callbacks should use kotlin.Unit as their return type, consistently across the codebase.

Right now TooltipController imports a0_2 from wx1 and uses it as the type argument in three places. One is the dismissCallback field. One is the local copy in the anchor click path, which is invoked before the anchor's own click handler when it is non-null. The third is the builder's dismissCallback field. The controller only calls invoke() on the callback and never looks at what it returns. So switching to Function0<Unit> changes no behaviour here, and the null check and call order stay as they are. The thing I can't do is change only this file. Builders and callers pass the same lambdas through, so the type has to line up everywhere.

The other files use the same pattern. ItemClickAction, HowItWorksContentLambda and the interactors also return a0_2.a, and those returns become Unit.INSTANCE. Observable<a0_2> in observeClicks becomes Observable<Unit>, and NoOpTextToolbar's signature changes too. I'd rather replace the type outright than add an alias or adapter, because an alias would keep the unclear name around. I still need to grep for any leftover wx1.a0_2 use before deciding whether the class can go. A compile of every module that references it is the real check. A test should confirm that the tooltip's dismiss callback still fires once, before the anchor click.